When the device rotates while the app is showing a list opened from the settings page, pressing back should still lead to the settings page and then to the reader. Both pages should keep working, so that rotation does not lose the user's place.

Today ProjectActivity, when it gets a savedInstanceState, looks up only the fragment at android.R.id.content. It keeps it as bookFragment or contentsFragment. Fragments on the back stack are never picked up, and a restored SettingsFragment is never assigned to settingsFragment. So after a rotation, going back from a list through the settings page probably uses stale or null references. The test helper's "turn" does not show this either. It runs a full "restart" rather than rebuilding the activity from its saved state, which is what a real rotation does.

I plan to override onAttachFragment so that every fragment the fragment manager brings back, whether in sight or on the back stack, sets the matching field, including settingsFragment. That covers more cases than extending the single lookup by id. "turn" should call controller.recreate(). The settings test then turns to landscape, follows link I-1, and presses back twice. It checks that the reader shows "Ruth 1" and that its menu still offers "Taille du texte" in the interface language.